On the search-operator screen, two things go wrong. If I pick someone to forward a record to, the list empties immediately, even when the forward then fails, so I end up staring at an empty list. And if I tap send while the list is still loading, the list response and the reply get mixed up: the screen handles the wrong response as if it were the other, and the reply or the list comes out wrong. The list should stay intact unless the forward actually succeeds, and sending should not collide with a list load still in progress.

Every request in this activity goes through one netUtil callback. That callback decides how to parse a response by switching on the condition field, and condition is overwritten each time a request is sent. getData sets it to LIST. Tapping item_send sets it to the reply path. So if I tap send before the list response arrives, condition no longer says LIST and the list response is parsed as a reply. Separately, onActivityResult for request 2 calls mAdapter.clear() as soon as a forward target comes back. It does this before the forward request is even sent, so a failed forward leaves the list empty. The FORWARDING success branch already reloads through getData, and its comment assumes the clear happened earlier.

I could rework the callback so each request carries its own handler, but that is a larger restructuring. The smaller fix keeps the shared callback. I will track whether a list load is in flight: the flag is set in getData next to condition = LIST and cleared at the top of both onResponseSucceed and onResponseFailure, so a failure cannot leave it stuck. In the item_send handler, if a load is pending, I show a short "loading, please wait" message and break before anything runs, including hiding mSubmitLayout and reading the reply text. For the clear, I move mAdapter.clear() out of onActivityResult and into the FORWARDING success branch, just before getData. The list then empties only when a reload is actually coming, and the old comment gets rewritten to match.

The flag is cleared on any response, not only the list one. That is acceptable because condition can only point at one request at a time anyway. Forwarding from onActivityResult is not gated by the flag, so that path probably still needs a look. Tests should check three things: a forward failure leaves the adapter contents untouched; send is refused while a list load is pending and allowed once it succeeds or fails; and a successful forward clears the list and then reloads it.